The expired promo code dialog no longer builds, because InfoCard's parameter names have changed and the imports for the HTTP types and getString point to the wrong places. It should compile again and keep its current title, message, variant-specific image and close action.

ShowPromoCodeExpiredDialog calls InfoCard with text, actionLabel and dismiss. It also imports HttpRequest and HttpResponse from an app.http package and a top-level getString from app.ui4. The BalanceHistorySection caller is moving to InfoCard's current names: description, painter, buttonTitle and onClick. So this dialog probably fails for the same reason. I am renaming the arguments rather than adding a compatibility overload to InfoCard, because one shared signature is simpler than two shapes kept side by side. getString now resolves through app.ui4.AppResources, which matches how the other caller reaches it. The HTTP names become okhttp3 Request and Response aliased as HttpRequest and HttpResponse, so anything in the file that uses those names keeps working.

The behaviour should not change. The title and message strings stay the same. The painter still picks clock for "Region" and for any unknown variant, and failure_first_taxi_partner for "FirstTaxi". Close still calls onDismiss. Any other InfoCard call site still needs a look for the old names. A test should confirm the dialog renders the expired message and the close button, that the close button calls onDismiss, and that each variant gets the right drawable.